Several device command classes are named for something other than what they send. The one called "set dynamic power" only asks the reader for its current setting, while the actual on/off switch and the antenna power command carry unrelated names. I want names that match behaviour, without changing anything sent on the wire.

Today SetDynamicPowerCommand is a ModeAwareCommand that returns COMMAND_SETDYNAMICPOWER in the default CURRENT mode. It takes no argument, and callers send it to get an onSettingChanged reply, so it behaves as a query. The real toggle lives in SetReportCommand, which takes a boolean, and SetTimeoutCommand fills a PowerResponse with setPower, so it sets antenna power. I move the query unchanged into a new GetDynamicPowerCommand. SetDynamicPowerCommand then becomes a MemoryBankCommand that takes enabled and builds a SettingResponse with setEnabled(enabled) and setDisabled(!enabled). That should match what SetReportCommand sent, which I still need to confirm.

I could just fix comments instead, but the names are what mislead readers. Repurposing the name is risky, and it is also why I drop the no-arg constructor: any caller I miss fails to compile instead of quietly sending a toggle. Sibling renames cover SetTimeoutCommand, SetTransmitPowerCommand and GetConfigCommand. LocationWriteTagFragment and DeviceStatusFragment need their calls and comments updated, including onPause sending SetAntennaPowerCommand.DEFAULT (300). Tests should check that both flags stay opposite for true and false, and that the get command still uses COMMAND_SETDYNAMICPOWER.